Turning back from the first page of a chapter in the reader should open the previous chapter at its last page. Today this path has no test, so a regression that lands the reader at the wrong page would go unnoticed. The reader test should cover going back across a chapter boundary and check exactly which page the reader lands on.

The reader test already opens the book, shows the bars and taps the next-chapter tool, then waits until "星辰之海第2章" is on screen. After that it moves straight on to toggling night mode and opening settings. Nothing checks the backward direction. Turning back from a chapter's first page is the case most likely to break, because the previous chapter has to be loaded and then positioned at its end rather than its start. I can drive that with activity.getViewWidget().turnPage(false) right after reaching chapter 2, since the view should then be on that chapter's first page.

Waiting only for "星辰之海第1章" to show is not enough, because landing on its first page would also pass. So I read BookTextView.pagePosition() from FBReaderApp.Instance() and assert that Current equals Total. I also assert Total > 1, because a one-page chapter would make that equality trivially true and prove nothing. This needs an import of ZLTextView for PagePosition. Whether the engine already positions the chapter at its end still needs a look. The change to that code may come in other files.